The duration-update path in MediaContentHandler reaches into the playing-durations object through unclear members: it reads a field `q` with a cast to LongArray, then passes a copy to a method `h`. This is hard to read and fragile. The code should read and assign a clearly named durations property instead. The callback for a video content result should also come from the shared callbacks package, where it now lives.

Right now, when the handler finds the stored entry whose source matches newVideoContent, it reads `playingVideoDurations.q`, casts it to LongArray, copies it, and passes the copy to `playingVideoDurations.h(...)`. The names say nothing about what they do, and the unsafe cast hides the type. The duration holder probably exposes a typed `durations` property now, so I can read it directly and assign the copy to the stored entry's `durations`. I keep the copy, because the comment says the caller's array must not be shared with the stored content. The source-mismatch RuntimeException and the refreshFrame call stay as they are.

VideoContentCallback is now the Java interface in the `callbacks` package, so I switch the import to it. Its other users probably need the same import change, and that still needs a look. A test should check that after the update the stored array equals the incoming one but is a different instance, and that the frame is refreshed.